Logger3 has become a grab-bag. It does logging and error reporting, and it also builds layout constraints for the text field measure pass. Constraint building should come from the standard Compose API, so that the text field layout no longer depends on a logging utility for a core layout value.

Right now TextFieldLayoutNode unpacks the packed layout size into width and height. It then measures the child with Logger3.constraintsOf(width, width, height, height), so the child gets exact constraints and takes the text layout's size. Logger3 seems to be a catch-all class. In other places it handles coroutine exceptions, logs errors and holds an empty thread map, and those call sites are each moving to their proper home, such as DLog or CoroutineExceptionHandlerKt. Here the natural home is ConstraintsKt.Constraints, the Compose helper for building constraints from min and max width and height. It takes the same four arguments in the same order, so swapping the call should not change behaviour.

I'll import androidx.compose.ui.unit.ConstraintsKt and leave the rest of the measure logic alone, including the single-line minimum height. I still need to check that Logger3.constraintsOf really encoded minWidth, maxWidth, minHeight, maxHeight in that order. A test should pin down that the child is measured with fixed width and height equal to the layout size.